The character-conversion helpers in Hb33Activity contain a no-op fallback branch that casts each char to char before storing it back. It appears in many half-width/full-width conversion loops. Static analysis and IDE inspections flag every one as a redundant cast, and the noise hides warnings that matter. Readers also wonder whether the cast is meant to do something. The wanted result is the same conversion behaviour with the redundant casts gone, so the warnings clear and the fallback branch plainly says "leave this character unchanged."

Hb33Activity has many near-identical loops over a char array c. Each loop checks the current character against a range. Some loops map 33..126 to full-width by adding 65248. Others map (char) 65281..(char) 65374 back by subtracting 65248. Some have an extra branch before those, which is cut off at the top of the hunks. In every loop, the final else branch assigns c[i] = (char) c[i]. The comments next to two of these branches say the intent outright: anything outside the handled ranges is kept as it is, and characters outside both ranges are copied unchanged.

The cause of the complaint is simple. c[i] is already a char, so casting it to char does nothing. The compiler emits identical code with or without it. Inspections still report it as a redundant cast at each site, and there are many such sites in this file. The cast also suggests a narrowing step that does not happen. That can mislead a reader into thinking the else branch transforms the value.

I could delete the else branches entirely, since assigning an element to itself is also a no-op. That would be a bigger structural edit across every method, though. It would also drop the spot where the commented explanation lives. The "(char) 65281" casts in the conditions are a separate matter: they change comparison operand types and sit in the branch logic, so I leave those alone. The smallest change that answers the complaint is to drop only the cast in the fallback branch. The explicit "copy unchanged" assignment and its comments stay, and the other branches stay exactly as written.

Edge cases are few because nothing changes at runtime. The (char) casts on the arithmetic branches, such as (char) (c[i] + 65248) and (char) (c[i] - 65248), must stay. There the expression is an int and the narrowing is required to compile. I need to be careful that only the else-branch casts are touched, not the others nearby. Characters such as the Chinese text mentioned in one comment, and anything outside the handled ranges, still pass through unchanged. The return new String(c) at the end of each method stays the same.

Other parts of the project are probably changing at the same time. Similar helpers elsewhere may carry the same pattern and deserve a look. No call sites need to change, because no method signature or behaviour is affected. After editing, I should rerun the inspection to confirm the redundant-cast warnings in this class are gone and no new ones appear.

A test should pin down that behaviour stays the same. Each conversion helper should produce the same output as before for printable ASCII in 33..126 and for full-width characters in 65281..65374. It should also cover whatever the leading branch handles, likely the space character, and characters outside every range, such as CJK ideographs, which must come back unchanged. Boundary values on each side of the ranges would catch any accidental edit to a condition while the else branches are being cleaned up.